The withdrawal-record screen writes the full withdraw-list endpoint address as a literal string in three places: the initial load, pull-down refresh and pull-up paging. Other list screens do the same with their own endpoints. Each literal must be edited by hand whenever the backend address changes, and the copies can drift apart. All three requests from this screen should come from one shared, central definition of the endpoint, like the app's other endpoints, and behave exactly as they do today.

Right now the activity calls HttpClient.getInstance().getInfo with the withdraw-list URL and "{}" in onCreate. It calls getInfo again with the same URL and "{}" in onPullDownToRefresh. In the pull-up branch it calls getSendLog with that URL and MainUtil.fenYe(list.size(), 10). The URL is an inline string typed three times. The problem is duplication, not behaviour: a host change needs three edits in this file alone, and the same pattern repeats across the receive, treasure and wabao screens.

I'll import HttpUrl from the http package and use a WITHDRAWLIST constant for all three calls. That follows the other screens being converted, which use RECEIVELIST, WABAORDERS, LUCKYLIST and USERINFO. A private constant inside this activity would remove the duplication here, but it would leave the address outside the shared place the rest of the app is moving to. I need to make sure WITHDRAWLIST exists in HttpUrl and holds the same address as the current literal. If that class is not there yet, it has to be created.

Nothing else changes. Request bodies stay as they are: "{}" for the first load and refresh, fenYe(list.size(), 10) for paging. The choice of getInfo versus getSendLog also stays, along with the condition that decides when paging just calls onRefreshComplete. A test should check that all three paths still hit the same URL as before, with the same bodies. It should especially cover the paging request, which uses getSendLog.